The editor endpoints (bubbles, dingable templates and their default and paged lists, sound categories, snapshot bubbles) return an unclear type, `k0` from package `j.a`. Callers cannot tell what they are getting, and these endpoints do not match the RxJava types used elsewhere. They should return plain RxJava `Single` values, so the editor API reads like the rest of the networking layer and is easy to use.

Right now `EditorService` imports `j.a.k0`, and every Retrofit method returns `k0<...>`: `getBubbles`, `getTemplateNames`, `getDefaultTemplates`, `getDingableTemplate`, `getSoundCategories` and `getSnapshotBubbles`. The name says nothing about whether the result is a single value, a stream or something else. The user service already uses `io.reactivex.Completable`, so RxJava 2 is on the classpath and Retrofit probably already has a call adapter for it. Declaring these methods as `io.reactivex.Single<...>` states one emission per call. I'll change the type in place rather than wrap or alias `k0`, because a wrapper would keep the unclear name in play.

`EditorApi` implements `EditorService` and only delegates to `service`, so its overrides have to switch to `Single` at the same time or it won't compile. Its `service` field also moves to `ServiceFactory.INSTANCE.createService`, and the init-order comment needs to name `ServiceFactory` instead of `ApiClient`. Call sites that consume `k0` still need a look to confirm they compile against `Single`. The paths, annotations and the documented failure when `category` is null stay the same. A test should build the service against a mock server, check that each method returns `Single` and emits one parsed value, and check that a null `category` on `getDingableTemplate` produces an error.